The automation task that pans a map widget's camera uses unclear local and parameter names: `lat`, `longe`, `map`, `map2`. They make the code harder to read and maintain. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the `MapCameraTask` constructor takes `lat` and `longe` and copies them into the `latitude` and `longitude` fields. In `run`, the widget's automation view is cast to `MapWidgetView` and held in a local called `map`. Its `GoogleMap` is held in `map2`, which then animates the camera to a new `LatLng` and passes a `MapCameraCallback` built with the task and the view. The misspelled `longe`, and having both `map` and `map2` when one is a view and the other a Google map, make this needlessly confusing. I'll name the constructor parameters after the fields and assign them through `this.`. I'll rename the locals to `mapView` and `googleMap`.

This is a rename only, so nothing else in the method changes: the type check, the exception text, and the callback arguments stay as they are. The one thing to watch is shadowing in the constructor. The `latitude` and `longitude` assignments must go through `this.`, or those final fields would be left unassigned and compilation would fail. Existing tests of the camera move and the callback notification should pass unchanged.